The upgrade screen keeps its reference to the owning GameActivity in a field called `menu`. That makes the drawing and update code read as `this.menu.menu.icons`, `this.menu.menu.drawBackground(...)` and so on, which is confusing because the activity also has its own `menu` member for the main menu. The purchase path also assigns a local variable that is never used, and the pressed-button glow calculation carries a redundant integer cast. The screen should read clearly and compile without these oddities. Behaviour, visuals and state transitions must stay exactly as they are.

UpgradeScreen takes a GameActivity in its constructor and stores it in a field named `menu`. Every use of the activity's members goes through that field. There are `this.menu.dialogs.show(...)` for tutorial and reward prompts, `this.menu.gameScreen.loadTextures()`, `reset()` and `render()` for starting and underlaying the stage, and `this.menu.state` for switching states to 17 or 20. The field is also the route to the activity's own `menu` object: icons, button and start-button images, `drawBackground`, `drawForeground`, `update` and `show`. Those calls come out as `this.menu.menu.something`, and it is hard to tell which "menu" is the activity and which is the main-menu screen.

The confusion starts with the field's name. The object it holds is the game activity, so I'll rename the field to `game`. The nested calls then read `this.game.menu.icons[0]` or `this.game.menu.show()`, which says exactly what they do. I considered keeping a cached reference to the inner menu object as a second field. I decided against it: the activity could replace its menu or gameScreen, and a cached copy would go stale. Going through the activity each time keeps the current lookup semantics.

The rename covers every reference in the file. That includes the constructor assignment, both pulse-glow branches, the icon and button draws, the three cases of the phase switch in render, the state assignment at the end of the setup routine, and the update method's dialog, stage-start and choice handling. Missing one would not compile, so the compiler catches any omissions within this file. The field has package-private visibility. Other classes in the package could in principle read `upgradeScreen.menu`, so I still need to search the project for such accesses. No other file changes with this, so I'm expecting none.

Two small cleanups come along. In the purchase branch where `Resources.storeEnabled` is true, a local `DialogManager sound = this.menu.dialogs` is assigned and never read before `PlatformBridge.offerGold()` is called. Its name is misleading and it has no effect, so it goes. The pulse alpha expression `(int)(60*this.timer + 15)*alpha/255 | -256` casts an expression that is already int. `this.timer` and `alpha` are ints here, because `this.timer * 25 + 5` is passed to `drawRows` as its alpha, and that alpha is ORed with -256. Dropping the cast keeps the same precedence: the cast applied only to the parenthesised sum, and the multiplication and division proceed left to right either way. The values stay the same. Timer 4 still gives 255 before scaling and timer 1 gives 75, as the comment states.

The edge cases are about making sure nothing else moves. The `| -256` OR into the colour, the drawing coordinates, the stretch widths, the phase numbers 0, 1, 10 and 20, and the state values 17 and 20 all stay as they are. The order of `loadTextures`, `reset`, the timer and phase assignment, and `onGameStart` stays the same too. Removing the unused local cannot change behaviour, because reading a field has no side effect.

A test for this should check that behaviour is identical. Constructing the screen with a GameActivity and calling update through a button press with choice 0 should still invoke the main menu's `show`. Choice 1 in the start path should still set the activity state to 17 with phase 20. The pulse alpha for timers 1 through 4 at full alpha should produce the same packed colour values as before. The store branch should still call `offerGold` exactly once.